The feed of posts from a user's groups is never cached. A reopened screen or a screen without network has nothing to show until the server answers again. The fetched pages should be kept as one list per feed: a fresh first load replaces what is stored, and each further page appends to it. Then the feed shows up at once and paging keeps building on it.

Right now ListUserGroupPostRequest only fetches a page and exposes getPosts(), isEmpty() and the page helpers. Nothing is written to PostCache, so the posts live only as long as the request does. The forum topic list gets the same treatment alongside, and I want the two to behave alike. The catch is the cache key: the base getApiKey() is probably built from the whole command, page anchor included. Each page would then land under its own key, and the UI could not read the feed back as one list. I override getApiKey() to clear the anchor on the command, compute the base key, and restore the anchor in a finally block. I synchronize on the command so that a concurrent getApiKey() call never sees it without its anchor.

In onBackgroundResult I call super first, then skip caching when there is no page. With a null anchor this is the first page, so PostCache.update replaces the stored list and stale posts from an earlier load are dropped. Otherwise PostCache.add appends. A test should check three things: two commands that differ only in anchor give the same key, the anchor is unchanged after getApiKey(), and a first page followed by a next page leaves both pages in order under that single key.